The realtime code passes callbacks around through a project-local callback interface, and that interface is declared in more than one package. WebViewBridge's main-thread helpers should take the standard Kotlin no-argument function type, as the rest of the realtime code does. Their behaviour must not change.

Today runOnMain takes a Callback. When the caller is on the main looper it runs the callback inline and returns true. Otherwise it posts the callback and returns Handler.post's result, which is false if the main looper is quitting. postDelayed always posts through a DeferredCallbackRunnable built with kind 11, even when called on the main thread. Across the package, callers such as DelayedAction and the RealtimeDependencies fields are moving to Function0. A bridge that still demands Callback would need casts or adapters at every call site. I could wrap Function0 in a Callback adapter instead, but that keeps two callback types alive, so I change the parameter types directly.

DeferredCallbackRunnable's constructor probably has to accept Function0 as well; that still needs a look. I'll also check whether the StringUtils import is really unused before dropping it. Tests should pin down that runOnMain on the main thread invokes the callback inline and returns true. Off the main thread it should post and return the post result. postDelayed should defer even on the main thread.